The patient features wrapper still declares its return and error-handler types with the unclear names h.b.q and h.b.v, and it calls ServiceErrorHandler.handleError. The other service wrappers are moving to RxJava's Observable and ObservableSource and a shared network error handler. fetchFeatures should follow the same convention so the wrappers stay consistent and keep compiling together. Its behaviour must not change: a 401 still becomes an InvalidAccessTokenException, and successful lists pass through.

Right now fetchFeatures takes the h.b.q<List<PatientFeature>> from the service. It attaches a Function whose return type is h.b.v. On error, that function hands the throwable, errorParser, status 401 and PatientFeaturesErrorMapper.INSTANCE to ServiceErrorHandler.handleError. What h.b.q and h.b.v really are is unclear from the names. The function returns ObservableSource-like values and is used alongside io.reactivex.functions.Function, so they are probably Observable and ObservableSource. The sibling wrappers (auth, send-log, app-support, patients) are being switched to io.reactivex.Observable and ObservableSource and to NetworkErrorHandlerKt.handleNetworkError. I will do the same here rather than keep a local alias, so every wrapper uses one type vocabulary and one error helper.

The arguments I pass stay identical: 401 and the same mapper. Only the declared types and the helper name change, and the element type List<PatientFeature> is kept. I still need to check a few things. FeaturesApi and the underlying service have to declare io.reactivex.Observable too. handleNetworkError also needs to take the same parameters as handleError. A test should confirm that a 401 still comes out as InvalidAccessTokenException, that other errors pass through unchanged, and that a successful list is emitted as is.